The selected-tab LiveData in ConnectingDevicesViewModel is exposed as a raw MutableLiveData, so anything reading the current tab gets an untyped Object and must cast it. The tab state should carry its integer type, so the compiler checks observers and setters and unchecked-type warnings go away.

Right now mCurSelectTab is declared as a raw MutableLiveData but initialised with the diamond and an initial value of 0, and getCurSelectTab() returns the raw type as well. Every observer of the tab index therefore gets an Object back and needs a cast, and setValue accepts anything. The value is plainly meant to be an Integer tab index, so I'll parameterise both the field and the getter as MutableLiveData<Integer>. Making the getter return LiveData<Integer> would be tidier, but callers may still set the tab through it, so I'll keep the mutable type and only add the type argument.

The related cleanups are the candidate-node getter, which becomes MutableLiveData<List<String>>, and a SavedStateHandle.set call whose key and value arguments appear swapped. Callers of getCurSelectTab() still need a look, since a redundant cast is harmless but a non-Integer setValue would now fail to compile. A check should pin down that the tab starts at 0 and reads back as an Integer after being set.